Across the mall module, LiveEventBus channel names such as the banner-click request are typed as raw string literals at every post and response-key call. A typo would silently break the link between sender and subscriber. We want these names defined once and shared by all callers.

Right now DefaultBannerListenerHandler posts the clicked banner to LiveEventBus under the literal "request_handle_mall_banner_click". The same pattern repeats elsewhere. MallUtils uses "request_look_product_express", CustomerServiceActivity and OrderGoodsListDialog use their own literals, and MallActivity and MyMallOrderFragment use theirs, both for the posted channel and for EventBusHelper.getResponseKey. Nothing ties a sender to its subscriber except matching text, and the compiler can't catch a mismatch. I'll put the names in a single MallEventBus holder in the eventbus package and refer to them by constant everywhere.

The string values have to stay exactly the same, because subscribers in other modules probably still observe the raw names. That needs checking before anything is renamed. Each call site needs the import. Response keys are built from these same names, so they must use the same constants. A test should assert each constant's value, so the channel name that subscribers match on stays fixed.